When a slideshow starts, the first page turn happens too early. After it, slides advance at the interval stored in the effect settings, but the first slide does not stay up for that interval. The first slide should stay on screen for the full stored interval like every other slide, so the chosen speed holds from the start.

In PlayFlingActivity.onCreate, the adapter is set and then mainTimerThread, running a MainRefreshTimer, starts right away. startMusic() is called only at the end of onCreate, after the "gori" extra is read. By the time setup finishes, slideInterval holds the stored value; the test already asserts 5000 and animationEffect 9. So the interval is probably applied inside startMusic(). The timer thread starts first and can read slideInterval before that happens, so its first sleep likely uses an earlier default. Calling startMusic() before the thread is created fixes this without touching the timer. It is the smallest reorder. I still need to check that startMusic() depends on nothing set after that point.

The existing EffectDialogTest passes only one photo, so a page turn could never show. I will pass two photos, p.png and q.png. The timer is a real thread, so the test sleeps about 1.5 s of wall time, idles the main looper, and asserts that mainGallery.getCurrentPosition() is still 0.